The search fragments still build their tab list with the old tab item type, while the rest of the tab framework (the list fragment's tab list, the sub-tab listeners and the horizontal tabs adapter) is moving to one shared tab page configuration type. Until they agree, the search fragment's tab-building override no longer fits what the base list fragment expects, and the search tabs cannot be passed around with the others. The search fragment should produce tabs of the shared type and log through the search module's own logger.

Today BaseSearchFragment overrides buildTabInfos and returns a List of TabItem. It returns an empty list when the incoming StartupResponse.TabInfo list is empty or has a single entry. Otherwise it walks the list, skips null entries and entries with a blank tab id or name, and builds one TabItem per remaining entry. Only the entry at original index 0 gets the fragment's uri, so if that entry is skipped, no tab gets it. Elsewhere, BaseListFragment.tabItemList and the two sub-tab listeners that index into it now work with TabPageConfig. That means this override has to return the same type or its signature stops matching.

My plan is a type swap and nothing more. TabItem becomes TabPageConfig in the return type, the local list and the per-entry instance. The filtering, the early empty returns and the index-0 uri rule stay exactly as they are. I am not going to fix the index-0 quirk here, because that would change which tab gets the uri and has nothing to do with the type change. At the same time I switch the SearchLog import from the litegames package to com.huawei.appgallery.search.SearchLog. That is probably the logger the search code is meant to use, but I still need to check that the logging calls in this file have matching methods there.

I also have to make sure the superclass declaration of buildTabInfos and any other subclasses or callers of it now use TabPageConfig, and that TabPageConfig offers the same setters this loop calls. A test should check that buildTabInfos returns an empty list for an empty input and for a single-entry input. For a mixed list it should skip the null and blank entries and keep the rest in input order as TabPageConfig objects. The uri should go only to the original first entry.